The script engine's debug and error logger lives in app.parser under the name Log2, which says nothing about its purpose. It should be renamed to ScriptLog so the name states that it logs script execution. Every caller must keep working, and logging behaviour must stay as it is.

VirtualMachine imports app.parser.Log2 and calls Log2.debug when a variable can't be resolved and there's no fallback. The javadoc on the static level field says the default of 1 equals MODE_NORMAL and turns Log2.debug output on. The name Log2 is unclear, and every statement class, Script, BoundCall and FunctionResolver use it too. So this is a pure rename of the class to ScriptLog in app.parser. It keeps the static isDebug, debug, error and format methods and the level-gated behaviour as they are.

In this file I change the import, the debug call in the resolve path, and the javadoc reference, so the comment doesn't point at a class that no longer exists. I'm not adding a deprecated Log2 shim. Every caller I'm aware of gets updated at the same time, though a project-wide search for stray references, including string mentions, is still worth doing. A compile check is the real test. Beyond that, the only useful check is that debug output still appears at MODE_NORMAL and is silenced at MODE_STRICT.